In the recent matches list, a match without a recorded score misbehaves. When a row is reused, it can still show goals from a different match. A match where only one side's goal is missing can crash the list. Rows with no score, or an equal score, should show blank goals and the neutral gray background.

In onBindViewHolder, txt_host_goal and txt_guest_goal are only set when getHostGoal() or getGuestGoal() is non-null. A recycled holder therefore keeps the text from whatever match it showed before, and the existing comment even says so. The background choice then compares the two goals with ==. Since they can be null, they are probably boxed Integers, so == compares references rather than values. That only works by accident for small cached values. When exactly one goal is null, the == check is false and the next branch unboxes with > comparisons, which throws a NullPointerException.

I'll give each goal text an else branch that sets it to an empty string, so every bind fully overwrites the row. Clearing is better than hiding the view because it needs no matching re-show elsewhere. For the background I'll treat a missing goal on either side as a draw and fall back to bg_circle_gray. Only when both goals are present will I compare them with equals, which also guards the win/loss branch against unboxing a null. The logo branches still skip loading when a logo is null, and I'm leaving that alone. A test should bind a scored match and then a null-score match into the same holder, and expect blank goal text and the gray background. It should bind a match with only one goal present and expect no crash. It should also check that equal scores above 127 still count as a draw.